The UI tests save screenshots under names with an unexplained prefix such as "j24_", "j22_", "j30-" or "j11_". The codes tell a reader nothing about the screen. I want the screenshots named only for what they show, so the output folder is easy to browse and the names still make sense when tests are reorganised.

Each Screen.shoot call in the test classes passes a name made of a short code plus a description. This one passes "j24_tools_rankings" for the tools list and "j24_" + type for each rank page. The codes match nothing in the screens, and other classes probably use the same codes in other pairings. I'll strip the prefix and keep the description. The per-type shot can't become just the bare type, because a value like "richlist_btc" says nothing about which page it came from. So I give it the "onchain_rank_" prefix, which keeps the rank pages grouped and distinct from other shots.

The same rename applies to every test that calls Screen.shoot, keeping each one's own separator, underscore or hyphen. Each new name must still be unique across all tests, otherwise one screenshot overwrites another. I need to check that, along with any scripts or docs that look for the old names. No assertions change, so the tests themselves should behave the same.